The card that shows the new-course section on the main page talks to the shared EventBus through unclear single-letter calls such as o, v, A and q. Nobody reading the card can tell whether it is registering, unregistering, checking its registration or posting an event. That makes the registration lifecycle and the tab-switch events hard to review and easy to get wrong. The card should use the EventBus's ordinary, readable operations, with exactly the same behaviour as today. The same clean-up is wanted across the other EventBus users in the app.

Today the card calls EventBus.getDefault() and then a one-letter method. Going by how the calls are used and guarded, o(this) is the "is this subscriber registered" check, v(this) registers, A(this) unregisters, and q(event) posts an ordinary event. onHide registers the card when the check is false. onRelease unregisters it when the check is true. The click listeners on the course section post AppEvents.PunchTabEvent with 1 or 2 to switch tabs. None of these names say what they do, so each call site has to be worked out again by whoever reads it.

My plan is to map each call to the library's public name: isRegistered, register, unregister and post. I keep every guard and argument as it is. The isRegistered checks matter, because they keep a repeated onHide from registering twice and a repeated onRelease from unregistering twice. I considered moving the registration to a more usual lifecycle hook, but that would change behaviour, and the goal here is naming only. I also have to keep q separate from t. In the other classes t is the sticky post, so every q here becomes a plain post. If I turned a tab switch into a sticky event, it would be delivered again to later subscribers.

The same mapping applies in the other EventBus users: RopeV2RecordActivity, LoginMvvmActivity, the presenters and the view holders. Some of those also reach the bus through qf0.c.f() or EventBus.f(), and each call site needs a check. For tests, I want to pin down three things. A hide followed by another hide leaves exactly one registration. Release removes it. Each click posts a non-sticky PunchTabEvent carrying the expected tab index.